The work-order photo tests lay out the attachment grid by hand with a fixed size. They also flip the resident-visibility checkbox straight through its property, not by a tap. So they skip the real layout and click paths a user goes through, and can pass when the screen itself is broken. The tests should drive the screen the way a user does.

Right now `grid()` finds `rvAttachments` and then calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on it before the test reads its children. That forces a layout that may not match what the activity really produces on screen. The photo-hiding test also sets `chkAttachmentVisibleToResident.isChecked = false` directly. That skips the click listener, so whatever the screen does when the box is toggled is probably never exercised. The sibling test classes have the same habits, and they are being moved to real layout and `AppHost::tap` at the same time.

I will drop the manual measure and layout and read the grid as the activity lays it out. For the checkbox, I only tap it when it is currently checked, so the tap leaves it unchecked and no blind toggle can turn it back on. The test must still show that, after going back, the stored photo ends up hidden from residents.